The private helper in BleScanResult that turns the platform byte of a scan record into a DevicePlatform is misspelled as "comvertPlatform". Rename it to the correct spelling so the scan parsing code is easier to read and search. Scanning behaviour must stay exactly the same.

Right now BleScanResult has a private method, comvertPlatform, that masks the byte with 0x00E0, shifts right by 5 and passes the result to DevicePlatform.fromCode. It is called once, where devicePlatform is set from scanRecord[startByte] while a door-lock record is being parsed. The only problem is the "m" for "n" typo. Someone grepping for "convert" will not find it, and it looks careless next to the comment explaining the bit layout. The method is private, so renaming it to convertPlatform only touches that one call site in this class. No other caller can exist, and neither reflection nor any public API is involved.

The body stays as it is: the same mask, the same shift, the same fromCode lookup. Nothing else in the parsing flow changes either, including startByte. This belongs with the wider naming cleanup, where constructor parameters named "sub" or "_version" get names that match their fields. Since the logic does not change, no new test is needed. An existing test that parses a door-lock scan record and checks devicePlatform should still pass. If there is none, one that feeds 0x40 and expects the Cypress platform would pin it down.